Switching night mode in the settings screen changes the theme id and the toggle icon, but the screen does not fully repaint. The window background keeps its day colour. Elsewhere the theme's text colours clash with fixed backgrounds: light night text sits on white top bars, and dialog titles are hard to read on the dark dialog window. Switching modes should immediately give a consistent, readable screen.

Today `nightModeSwitchesTheThemeAtOnce` builds a `SettingActivity`, taps `R.id.setting_night_mode`, and checks only `ThemeUtil.BackTheme()`, `getThemeResId()` and the toggle drawable. Nothing checks what the user actually sees, so a window that keeps its day background passes. I want the test to also assert that the decor view's background is a `ColorDrawable` whose colour is `R.color.night_background` after switching. Applying the theme properly may mean the activity gets recreated. So I hold the `ActivityController` and fetch the activity again with `c.get()` after each tap, rather than keeping a stale reference. The day-side asserts then read from the current instance too.

The same theme switch exposes readability problems in other places. `TopBar` falls back to a white background when no colour is given, so its title needs `R.color.day_text` even under the night theme. The comment entry on the night reading screen should also use the day text colour, and the update dialog title should be white on its dark window. The comment entry and the dialog title each get a colour assertion in their own test.